On the settings tab, tapping the "clear cache" row does nothing. It should clear the app's cached web content and remove any downloaded update installer (gzcx.apk), then tell the user in a short Chinese message that the cache has been cleared.

In SetFragment the click listener on clear_ll has an empty onClick body, so the row looks tappable but has no effect. Two things probably take up space here. One is the WebView cache, which is shared across the app, so clearing it through any WebView instance with clearCache(true) is enough. The other is the downloaded update package gzcx.apk. I'll build a throwaway WebView from getActivity() rather than look for an existing one, because this fragment doesn't hold one.

The apk probably sits in the external cache dir. getExternalCacheDir() can return null when storage isn't mounted, so in that case I fall back to getCacheDir(). That fallback location still needs a look to confirm it matches where the download writes the file. File.delete() simply returns false if the file is missing, so no guard is needed. The user then gets a Toast reading "缓存已清除". A test should tap clear_ll, check the latest toast text, and check that a gzcx.apk placed in the cache dir is gone afterwards.